Voice notes should be blocked whenever the user has a current call, both for recording and for playback. Today the audio messaging presenter uses its own call check, which differs from how other screens decide whether a call is in progress. The block should follow that shared rule so voice note recording and playback stay consistent with the rest of the app.

Right now `canStartRecording` and `onAudioBarClicked` in `AudioMessagingPresenter` both ask `callService.isCallActive()` before blocking. The first returns false with `cannot_record_voice_note_while_call`, and the second posts `cannot_play_voice_note_while_call` to `recordingError`. Other callers of the call service, such as the PBX contact presenter and the call rating presenter, are moving to `hasCurrentCall()` as the single question, which the Bluetooth service already asks. This presenter should use the same predicate so that "in a call" means one thing everywhere. I'm not adding a local wrapper or leaving `isCallActive` around alongside it. That would keep two meanings alive.

The behavior may widen. `hasCurrentCall` probably also covers calls that are ringing or still connecting, not only connected ones, so voice notes get blocked in more states. That is the intent. The order of branches stays the same: the call check still comes before the permission check. A test should confirm that with a current call, recording returns false with the message and playback posts the error without playing, and that with no call, normal permission handling resumes. It also needs a look whether `isCallActive` has other callers left.